The real-time consumption monitor screen no longer builds. Its layout now has two graph blocks, monitor_consumo_grafica1 and monitor_consumo_grafica2, with their own bindings. The fragment still reads the old grafica1 and grafica2b bindings and their child names. It should pick up the gauge arc, dial, real-time row, data area and loading shimmers from the new blocks, so the screen looks and behaves as it did before.

The fragment gets its views in two places: bindViews and the local lookups in setLoading. Both go through binding.grafica1 and binding.grafica2b, and nested includes such as layoutTiempoReal.getRoot() and layoutDatos.getRoot(). MonitorConsumoTiempoRealBinding no longer offers those fields. It finds monitor_consumo_grafica1 and binds it with ConsumoGraficaBinding, then finds monitor_consumo_grafica2 and binds it with ConsumptionMonitorBinding, so every path the fragment uses is gone. The binding comments note that the two ids are not interchangeable, so I have to map each old view to the right block. From the gauge block I need frameGrafica, customSeekArc, shimmerGrafico and imagenGrafico. layoutTiempoReal is now a plain ConstraintLayout and not an include binding, so I drop the getRoot() call. From the second block I need contentLayout for the top area, dialSeekArc for the dial, graphLayout.getRoot() for the bottom data area, and graphShimmer for the tooltip shimmer.

I keep the fragment's logic as it is and only change how it reaches the views. I would rather not add findViewById calls that go around the bindings. ConsumptionMonitorBinding still needs a look to confirm that those fields exist and that their types fit what the fragment assigns. The same goes for the realtimeLayout field, which now takes a ConstraintLayout directly. A test should inflate the screen, run bindViews and check that every field is non-null. It should also check that setLoading(true) and setLoading(false) switch the shimmers and bottomLayout visibility as before.